The editor view tests say nothing about how the caret behaves in tables. Nothing checks that moving the caret back from the start of a cell puts it at the end of the previous cell's text. Nothing checks that a selection running across cells marks the cells it fully spans as selected, or that a collapsed caret selects none. Both are easy to break and only show up when a user edits tables. The test that clicks the empty-label view should also be made dependable. Its click point, halfway down the label's rectangle, may not land on the label.

The view tests already build a pane with a table whose cells are found through `viewsOf(TableCellView.class)`. The first cell holds "wide", then comes a cell I'll call `a`, then a third. There is a test for cell insets and cellspacing, but none for keyboard movement or cell selection. That is the gap I want to close with a test that drives the pane the way a user would.

For movement, I'll put the caret at `a.getStartOffset()` and invoke the `DefaultEditorKit.backwardAction` from the pane's action map with a plain `ActionEvent`. Calling the action itself, not faking a key press, tests the caret logic without depending on key bindings. The expected spot is `wide.getStartOffset() + 4`: the position just after the four characters of "wide", which is the end of that cell's line. That pins down the rule that stepping back across a cell boundary lands on the end of the earlier cell's content. It must not stop on the boundary or jump to the start of the cell.

For selection, I'll cast `pane.getCaret()` to `TableCaret` and check `isCellSelected` on `a`. With a collapsed caret it must be false. Then I'll select from one character into the "wide" cell to one character into the third cell. That range covers `a` completely, so `isCellSelected(a)` must be true. Both ends sit inside content, off the cell boundaries, so the test checks a partly covered range around a fully covered cell. It does not rely on exact boundary handling, which would make the test brittle. I'll add imports for `assertFalse`, `TableCaret`, `ActionEvent`, `DefaultEditorKit` and `Element`.

The empty-label click test sends a `MOUSE_CLICKED` at `r.x + 3` and `r.y + r.height / 2`, where `r` comes from `modelToView` at the label's start offset. The vertical middle of that rectangle is probably not always inside the label's own bounds, for example when the line is taller than the label. Moving the point to `r.y + r.height - 3` keeps it three pixels above the bottom edge, where the label probably sits on the line. The horizontal offset of 3 stays the same. I'd rather adjust the test's click point than change the view's hit testing, since the view's behaviour isn't what's in question.

Other tests are being added for the action handler, editor commands and the layout panel. This one stays inside its own table fixture and runs everything on the EDT via `invokeAndWait`, like its neighbours.